When a user's Vxu balance exactly equals the amount to pay, the Vxu transfer option is missing from the recharge screen and the other payment screens, even though the balance covers the payment. The option should appear whenever the balance is at least the amount, so users with exactly enough can pay with Vxu.

In this fragment, the payway list adds the "inapp://?action=vxu_addcoin" entry only when mAccount.mTotal_Pay is strictly greater than NativeVegaID's mAmount. The comment even states that an equal balance hides it. That is an off-by-one: a balance equal to the amount covers the payment. I am switching the comparison to greater-or-equal. The null-account guard stays as it is, so a missing account still hides the entry. The same strict check appears in VegaIDPaymentGaba, VegaIDRechargeCoinFragment and VegaIDRechaseZenIDFragment, and I am fixing them together with their comments so the screens agree.

While here, I am renaming the first parameter of the MoMo init onFinish from error to success. The body already treats true as the good path: it stores json.data into mBillId and mMomoOrderNo. The old name reads backwards, and the rename changes no behaviour. A test should pin the boundary: with mTotal_Pay equal to mAmount, the Vxu row is listed. With the balance one below the amount, it is not.